Several transaction beans, including this goods receipt note bean, are full of explicit casts that the types around them no longer need. Examples are the Boolean cast on the read status flag, the EditTableModel cast before fetching row ids, the ITransactionDecorator casts inside the decorator callbacks and the String cast on the remarks table name. These casts add noise, trigger redundant-cast warnings and hide what the typed APIs already guarantee. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same: read handling, row refreshes, decorator notifications and remark loading all work as before.

In this bean, afterRead casts the result of getDataOrDefault for ModuleAction.ActionParam.status to Boolean before testing it, so prepareData runs only when the status is true and a missing status counts as false. The discount account dialog handler casts eTable.getModel() to EditTableModel before calling getRowId for each updated row index. The discount assignment wraps its beforeAssignDisc and afterAssignDisc calls in lambdas that cast the decorator parameter to ITransactionDecorator. The remarks loading casts module.getParam().get("remTable") to String. All of these casts are probably redundant now. getDataOrDefault appears to infer its return type from the default value. getModel appears to return the edit-table model type. notifyDecorator appears to type the lambda's decorator argument from the class token. getParam appears to be a map of strings. Each of these still needs a check against the current signatures, because dropping a cast only compiles if it is genuinely redundant.

I am removing the casts rather than suppressing warnings or adding local typed variables, because the callers should lean on the generic signatures directly. The argument cast (SqlTable) params[0] stays, because params is still an Object array. The (Object[]) null on the afterAssignDisc notification also stays, since it picks the non-varargs interpretation. The sibling beans for sales invoice, purchase return and purchase invoice get the same treatment at their matching call sites so the family stays consistent.

The main edge case is unboxing. The status check still unboxes a Boolean in the if condition, exactly as the cast did, so a null status would fail the same way either way, and the default of false covers the missing case. In the purchase invoice bean, the (long) casts around getLong comparisons need care. They are harmless to drop only if getLong returns a primitive. If it returns a boxed Long, dropping them would turn != into a reference comparison. I need to confirm the return type before touching those.

Since nothing should change at runtime, tests should pin down the existing behaviour. afterRead should call prepareData only when status is true and skip it when status is absent or false. Loading accounts from the dialog should refresh each updated row. Assigning discounts should call beforeAssignDisc with the source table and afterAssignDisc once at the end. Loading remarks should still use the module's remTable name.